Some local variable names in the FAQ screen code don't say what they hold. In scrollToView the scroll amount is called `i`. In the feedback click handler the feedback agent is called `m`. Readers have to work out what these mean, and the comment around them has to work around the single letters. Rename them so the code reads plainly, without changing behaviour.

In scrollToView, `i` is the view's bottom minus the scroll view's height. That is how far the view overflows the visible area. The method scrolls only when that value is positive and the view's top is above zero, and it caps the scroll at `v.getTop()`. The existing comment already describes this as how far the bottom lies past the visible height, so I'm calling it `overflow`. I'm also updating the inline comment to say "overflow <= 0" instead of "i <= 0" so the two stay in sync. In the `R.id.page_menu` branch, `m` is a `com.umeng.fb.FeedbackAgent`, so I'm naming it `agent`.

This is a pure rename: the comparisons, the cap and the smoothScrollBy call keep the same logic. The same cleanup is happening in the listener constructors and the lottery fragments, so this file joins that pass. No new test is needed. Any existing check should still see a scroll that is capped at the view's top and no scroll when the view fits.